The teleportation keybind procedure and the related ability procedures are full of redundant primitive casts on literal arguments, such as (float) 0 and (int) 40. These make the code noisy and harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In the teleportation keybind procedure, the anonymous helper's getArrow is called with a literal cast as (float) 0. The later func_70186_c call, which sets the launch direction from the shooter's look vector, passes (float) 2 and (float) 0 as its last two arguments. Those parameters are probably declared as float, so an int literal widens implicitly and the casts add nothing. Dropping them gives the same values, 0 and 2, and the projectile still spawns 0.1 below the shooter's func_226280_cw_ height with the same speed and spread.

The one edge case is overload resolution. I still need to check that no overload of getArrow or func_70186_c takes int in those positions, because then the bare literal could bind to a different method. The same cleanup runs through the Rinnegan and Mangekyo procedures, including the (int) 40 cooldown cast and the bat spawning calls. Since nothing functional changes, a compile plus a quick in-game check is enough: the projectile should still fire and behave as before.